The payment-session path that runs when the user is not authenticated requires a non-null session id and request id. It also calls login with parameter names that no longer match the login API. Callers need to pass optional ids, as the install-required and purchase/refund/reconcile paths now do. The login call needs to compile against the current signature.

Right now paymentSessionOnNotAuthenticated takes sessionId as a non-null String and requestId as a non-null UUID. It calls login with named arguments onSuccessLoginReturnUuid and uiDismiss. In the new login flow, login appears to take finishTimeOut, enableUiDismiss, function, onInvalidStatus and onError, going by how loginOnPluginUpdateRequired calls it. So the old names no longer line up. onSuccessLoginReturnUuid now looks like the name on loginCallback's handler, not on login. The sibling paymentSessionOnInstallRequired already uses nullable ids.

I'll make both ids nullable. I'll also rename the arguments to function and enableUiDismiss and leave the body alone. This probably assumes paymentSession itself accepts a nullable sessionId and requestId; that still needs a look. I'm not forcing non-null or generating ids at this layer, because purchase, refund and reconcile all pass nullable ids straight through. A test should check two things. The session runs only after a successful login. A null sessionId or requestId reaches paymentSession unchanged.